The workflow helper code spells shared keys such as the author code and name entries and the "wfval" wrapper key as raw string literals, so any drift from the names used elsewhere in the workflow module would silently break lookups. The minutes helper also keeps its result in a variable whose name says milliseconds, and both process-time helpers carry casts that add nothing. Please tidy this so keys come from one shared place and names match what they hold, with no change in behaviour.

Right now BusinessUtil writes "author_code" and "author_name" into the process variable object and stores the finished object in the extend map under "wfval", all as inline strings. The surrounding BO classes are being moved off literals like "ALL-ZONE" onto ProcessConstant, so these keys belong there too: ProcessConstant.AUTHOR_CODE, AUTHOR_NAME and WORKFLOW_VARIABLE_NAME. The one thing that matters is that these constants hold exactly "author_code", "author_name" and "wfval". Scripts, templates or stored data probably read those keys by name, so a different value would break them quietly. I need to check the constant values and any readers before swapping.

In getUnitTimeInMinute the local is called unitInMiliseconds, yet it starts at 1 and is multiplied by 60 for unit code 1 or above and by 24 more for 2 or above. That gives minutes (1, 60, 1440), so I rename it to unitInMinutes. This is only a naming fix and the result stays the same.

The casts in the process-time helpers look like noise. In getProcessTimeInMinute, process is already an int, so (int) process does nothing. In getProcessTimeInMilisecond the (long) cast on process is another matter. It can go only if getUnitTimeInMilisecond returns long, because then the multiplication widens to long on its own. If that method returns int, dropping the cast would let the product overflow int before it becomes long, so I must confirm its return type first. A test should check that the variable builder still produces the "wfval" entry with "author_code" and "author_name", that getUnitTimeInMinute gives 1, 60 and 1440 for codes 0, 1 and 2, and that getProcessTimeInMilisecond stays correct for large process values with the day unit.